Focus regeneration is fixed in code at 5.0 per second, so server operators cannot tune how fast players recover focus without rebuilding the mod. We want the rate to be a setting in the mod's common config file, `ashes-common.toml`, as `focusRegenPerSecond` under a `[combat]` section. It should default to the current behaviour. A value that is out of range or the wrong type, such as a negative number or a string, should fall back to the default and not break the game. Balance can then change per server, and a bad config entry cannot freeze or corrupt focus.

Today focus regenerates at a fixed 5.0 per second. The existing bootstrap test checks this by zeroing focus, running 40 ticks and expecting a gain of 10, give or take one for the carried fraction. I want the rate read from a common config spec, which I'll call `AshesCommonConfig.SPEC`. It has a `combat` section with a `focusRegenPerSecond` value that defaults to 5.0 and has a lower bound, so Forge's correction resets a negative or non-numeric entry to the default. Using Forge's ForgeConfigSpec, not a hand-parsed file, gives range checking and type correction for free. It also lets the value be registered under a stable file name, `ashes-common.toml`, and it must be registered from the mod constructor. The regen tick code then reads the config value instead of the constant. It still has to keep the fractional carry so non-integer rates accumulate correctly.

Edge cases matter. Zero should probably be allowed, meaning no regen, so the bound should be "at least 0" and not "greater than 0". A quoted string must not throw while the world is ticking, and that is exactly what Forge's correct-on-load handles if the spec defines the range.

The test should work against the real file, `run/config/ashes-common.toml`. It saves the current contents, then writes three cases: 10.0, which should give about 20 focus over two seconds; -3, which should fall back to about 10; and a quoted "x", which should also give about 10. After each write it reloads the config by calling registerConfig again, resets the player and measures focus gain over 40 ticks. In a finally block it restores the original file and reloads once more, so later tests still see the default rate. The case value goes into the assertion message so a failure names the offending input.